The dispatch task's counters-reporting branch still relies on the old analytics collector, its event-time type and the old period id type. The player now exposes its analytics through the media analytics hub, so this path needs to use that hub. Counters events must still carry the period being read and reach analytics listeners with event id 1020.

Right now, in the counters branch of DispatchTask's run method, I take holder.player.analytics as an AnalyticsCollector. I stamp an EventTime with the tracker's readingPeriod, casting it to source.PeriodId. Then I call sendEvent with id 1020 and an EventAction of kind 17. PlayerImpl now declares analytics as an AnalyticsHub, so that assignment no longer type-checks. The reading period is also now an app.mediasource.SourcePeriodId rather than the old PeriodId, so the cast is wrong as well. The hub keeps the same names this code uses, namely tracker, createEventTime and an EventStamp overload of sendEvent. That means the least disruptive fix is to swap the imports and the local types and leave the call sequence alone. I don't want to rewrite it around eventTimeFor or readingEventTime.

The related test should pin down the behaviour. With tracker.readingPeriod set to a SourcePeriodId, running kind 20 should deliver id 1020 to the hub's listeners. The resulting EventAction should have kind 17, carry the same counters object, and hold an EventStamp whose periodId is that same reading period instance. The test's listener registration also has to switch to the hub's three-argument listener form.